Image load options need a way to ask for an image to be shown without any transformation applied. The option should be off by default, so that existing loads behave the same, and tests that pin down what the builder keeps should cover it.

Today `ImageLoadOptions` carries five boolean switches: `centerCrop`, `circleCrop`, `asBitmap`, `animated` and `preloadOnly`. A builder sets them. The test `imageLoadOptionsKeepWhatBuilderGot` builds options with center crop, as-bitmap, an override size of 100 by 50, a corner radius of 8 and `DiskCacheStrategy.NONE`. It then checks all five flags and the remaining fields. There is no switch that tells the loader to skip transformations entirely, so callers that need the raw image have no way to ask for it.

I am adding a `dontTransform` field to the options, with a matching builder setter, defaulting to false. The loader itself probably also has to honour the flag when it builds its request, and that still needs a look. In the existing test the builder never sets the new flag, so I extend its assertion to expect false there. That pins the default and keeps the test's single list of booleans, instead of adding a separate assert. I would also want a case where the builder sets the flag and `build()` carries true through.